Several places in the code evaluate a getter and throw the result away. One example is `hasPublishAuthority`, which checks `getRelayOrgId` and then calls `getCreateOrgId` without using it. These statements look meaningful but do nothing. They mislead readers and trip static analysis. Remove them without changing behavior.

In `hasPublishAuthority`, when `def.getRelayOrgId()` is empty, the code calls `def.getCreateOrgId()` and drops the result. The authority lookup then goes ahead using `def.getOrgId()` for both org arguments of `OrgRelationDef.getDbOrgRelationDef`. So the branch has no effect. The open question is whether the branch was meant to pick a different org id. Wiring `getCreateOrgId` into the lookup would change who gets publish rights, and that is a behavior change that needs a separate decision. For this cleanup I only delete the dead branch and keep the lookup exactly as it is.

The same pattern shows up in other files. There are bare `v.getId()` calls in click listeners, a discarded `noticeParam.getTitleColor()`, and unused `TimeUtils.getCurrentTimeMillis()` calls in `LabelApi`. These are plain accessors, probably without side effects, so removing them is safe.

A test should pin down that `hasPublishAuthority` returns the same result with and without a relay org id. That result depends only on the relation found for `getOrgId`.